The user alerts list adapter no longer builds. Brochure overview, the shared view helpers and the date utilities now live under new packages, and the logo and preview image loading it calls through static helpers on the company-logo view holder has moved. I want the adapter to compile again and keep working as before: alerts show their publisher logo and preview image, the seen state, and the date and type line. Until then the alerts screen cannot ship.

The adapter still imports BrochureOverviewViewModel from brochure, getColorCompat2, setMarginStartDp and setTintColor from common, and DateUtils2 from util. All of these have moved: the view model to app.brochure.overview, the view helpers to app.common, and DateUtils2 to dates. It also passes the holder as a first argument to static-style calls, CompanyLogoViewHolder.loadImageInto and CompanyLogoViewHolder.bindImage. The view holder now offers these as instance methods. loadImage takes the item, the url, a second string and a callback that receives the bitmap. I'll call holder.loadImageInto for the logo and holder.loadImage for the preview. The shorter loadImage overload defaults forceReload to false, and the logo overload keeps the space at the right.

The diff callback the adapter uses by the name UserAlertsDiffCallback comes from AlertDiffUtil.ITEM_CALLBACK. That field is now typed as ItemCallback<UserAlert>. I'll bring it in with an import alias so the code that builds the differ config stays untouched. I still need to check that the trailing arguments to each image call line up with the new signatures. The rest of the behavior should carry over: the UNKNOWN fallback for a missing alert or source keeps both " - " separators. A test should check three things. A rebound holder drops a bitmap meant for its earlier alert. The logo still loads for each alert. Alerts with no source still render the date line with the empty type.